Many public methods in the MainActivity17 class have names that say nothing about what they do. Names like topViewStore, calibrateText, logsPrimaryNumber or appPlayer suggest views, logging or playback, but each method only prints one fixed integer to standard output. Anyone reading or calling these methods is misled and must open each body to learn its behaviour. The methods should have names that state plainly which number each one prints, and every name must stay unique within the class. The output of each method should not change.

Right now MainActivity17 holds a run of public void methods whose bodies are a single System.out.println of an integer literal. For example, topViewStore prints 154, layoutHorizontal prints 43 and identifierApplication prints 124. The names point at UI layout, calibration, logging or playback, and none of that is true. The mismatch between name and behaviour is the whole problem. Nothing is broken at runtime, but the names hide what the code does, and a reader has to check every body.

I'll rename each method after the value it prints, using a printNumber prefix followed by the literal, so printNumber154, printNumber43 and so on. I could pick a more descriptive theme per group, since the old names cluster into families like calibrate*, protective*, logs* and layout*. But those groupings carry no meaning in the bodies, and keeping them would keep the false impression. A name tied to the literal can't drift from the body unless someone edits the number. It also matches the scheme I'm applying in TestActivity, where logTube-style names become printNumber, printMessage and printSumBelow names, so both classes read the same way.

The one edge case is duplicate values. Both finishText and logsSpecialNumber print 89. Both take no arguments and return void, so overloading can't tell them apart, and two methods named printNumber89 would not compile. I'll keep printNumber89 for the first and give the second a distinct suffix, printNumber89Again. This keeps the number visible and makes it obvious that the same value is printed twice. I'll scan the remaining literals in the class for other repeats before settling on the names. The methods printing 144 and 68 sit near this block, and I'm not touching them here. Any other method that already bears a printNumber name would also collide, so I need to check for that.

These are public methods, so renaming them can break callers. I still need to search the project for every old name, including any call sites in other classes and any string-based references. Those could include android:onClick attributes in layout XML, reflection, or ProGuard keep rules, which the compiler won't catch. If something refers to the old names by string, it has to be updated in the same change. Otherwise the failure will only show up when that path runs.

A test should pin down the behaviour, not the names. Invoking each renamed method should write exactly its number followed by a newline to standard output, for example printNumber154 writing 154 and printNumber89Again writing 89. I can capture System.out in a plain JUnit test. Beyond that, a successful compile confirms there are no name collisions, and checking that no old name survives anywhere in the project guards against stale references.